The helper class Sydalio exposes one-letter methods, H, h, G, g and f. They set view text, look up strings, load string arrays and fetch localized values. Anyone reading a step layout such as ConsentVisualStepLayout cannot tell what a call like Sydalio.H(title, ...) does without opening the helper. That makes review and maintenance error-prone across many layouts. The helper's methods should have descriptive names that say what each one does. Every call site should read clearly, and the behaviour of the screens should stay exactly the same.

In ConsentVisualStepLayout, every text assignment goes through Sydalio. Sydalio.H puts a string on a TextView: the section title, the summary, and the custom "learn more" label. Sydalio.h resolves a string resource id through getResources(), for the fallback title and for the more-info dialog title in showMoreInfo. Sydalio.G sets a TextView from a resource id, namely getMoreInfoResId(). Elsewhere, g returns string arrays and f looks up a keyed localized string with a fallback. The names carry no meaning, and H and h differ only in case, which is easy to mix up. The fix is to rename them: H becomes setText, h becomes getStringForView, G becomes setTextFromResource, g becomes getStringArray, and f becomes getString. Each name matches what the call does at its sites.

I am renaming rather than replacing the calls with plain TextView.setText or Resources.getString. The wrapper is probably there for localization, since GuidelinesStepLayout and ConsentQuizEvaluationStepLayout branch on LanguageConfirmationActivity.isLocalizationEnabled(). Going around it could change which strings appear.

This is a pure rename, so the logic around the calls stays as it is. The title condition keeps its guard: the title is shown if it is non-empty or the type is not Custom, and otherwise the else branch runs. The ScrollingMovementMethod on the summary stays, and so does the Clicks subscription. The same rename has to land in Sydalio itself and in every caller: ValuePickerQuestionBody, GuidelinesStepLayout, ConsentQuizEvaluationStepLayout and any others. Otherwise compilation breaks. I still need to check for reflection or keep rules that reference the old names.

A test should pin down two things. First, a section with an empty title and a non-Custom type shows the type's built-in title. Second, the more-info button falls back to getMoreInfoResId() when no custom label is set. Both should give the same output before and after the rename.